Several list-screen tests repeat the same scenario: a search keyword is typed while a load-more request is still pending, the late reply must be dropped, and paging must continue. Each test carries its own copy of the route-blocking and request-counting steps, with a different hard-coded request total. I want that scenario in one shared place so these tests read the same way and stay consistent when the paging behaviour changes.

Today each test looks up the existing route for its list endpoint in server.routes, stripping the "?" from the API constant. It then re-registers the route with a wrapper that blocks on a Semaphore whenever pageNum is "2". Next it pulls up the refreshLayout, sets the keyword text, releases two permits and calls waitForRequests with a fixed total: 8 in this project test, 6 in the others. The total depends on everything the test has requested so far, so it is brittle and differs per test for no reason tied to the scenario itself. I am moving the whole sequence into a helper, typeWhileLoadingMore(activity, api, field, text), probably on a base that SaleTestBase, AdminTestBase and AssemblingScreens share. The call sites then lose their BackendServer and Semaphore imports.

Since the helper takes no count, it has to work out on its own what to wait for, most likely the requests made since it started. It must still pull up on the screen's refreshLayout and keep the pageNum "2" gate and the two released permits. The field parameter has to accept the result of findViewById passed straight in, as one caller does. The assertions that follow in each test stay as they are: the row count or first-row check after the call, and the next pull-up reaching the following page. They pin down that the dropped reply does not break paging.